In the central scheme import tests, the test that checks row-level validation errors builds its upload workbook by hand: it copies the downloaded template, writes the rows starting at the first data row, and saves the result. It repeats almost line for line the workbook helper that other tests in the same class use. The helper cannot be reused there because it always starts writing one row lower. I want every test to build its upload file through one shared helper, so there is a single place that writes workbooks and each test states plainly where its rows begin.

Right now the class has a private helper, `workbook(template, name, rows)`. It copies the template into `target/upload/<name>`, creates the parent directories, and writes each row with `createRow(4 + r)`. Its doc comment says the rows start from the fifth row "so the first data row is blank". The names test and the blocks test both use it, and both pass arrays that expect that blank leading data row. The validation-errors test, the one that uploads `f8-checks.xlsx`, has to start at row index 3. That is where its error column is later read, through `subList(3, 9)`. So it carries its own copy of the same logic: `Path.of`, `createDirectories`, `WorkbookFactory.create`, the nested loops, `wb.write`. The only real difference is the starting offset.

The duplication exists because the helper hard-codes 4. Two fixes suggest themselves. I could add an overload that defaults to 4, or I could make the start row a required parameter. I prefer the required parameter. Every call site would then say which row it starts at, and the hidden "first data row is blank" behaviour stops being an implicit property of the helper. It becomes a visible choice made in the test. There are only three call sites, so making them all pass the value costs little. An overload would keep the magic number hidden in the common path, which is the confusion I want to remove.

So the signature becomes `workbook(Path template, String name, int firstRow, String[][] rows)`, and the loop uses `createRow(firstRow + r)`. I'll rewrite the doc comment to say rows are written from index `firstRow` on and that 3 is the first data row. That gives readers the anchor they need to read the offsets. The names test and the blocks test pass 4. At the names call I'll add a short comment saying rows from index 4 leave the first data row blank, because that is the point of that test's empty first entry. The blocks test reuses the same template with 4, so its behaviour does not change.

The checks test turns into a single upload call: `workbook(download(view), "f8-checks.xlsx", 3, rows)`. The order of calls matters here. Before, the template was downloaded inside the try-with-resources after the rows array was declared. Now `download(view)` is evaluated as an argument, still after `btndownload` was clicked and before the upload, so the file it reads is the same. After the upload the test calls `download(view)` again, following `btnok`, to read the error sheet, and I leave that as it is.

Once the inline block is gone, the imports for `Row`, `Workbook`, `WorkbookFactory`, `OutputStream` and `Files` are still needed by the helper itself, so no imports should become unused. I'll still check that the compiler and linter agree. The file names stay distinct (`f8-checks`, `f8-names`, `f8-blocks`), so no test overwrites another's upload.

This is a pure test refactor, so the existing assertions are what I rely on. The checks test must still see its six error messages in rows 3 through 8, and `scheme("CS07")` must still be null. The names and blocks tests must produce the same outcomes as before. If any offset were off by one, the rows would shift against the `subList(3, 9)` read or the blank-first-row expectation, and those assertions would fail. They therefore pin down that the offsets I pass are correct.